The month grid view code is full of bare numbers where Android and Java constants belong. It calls `Calendar.get`, `set`, `add` and `getActualMaximum` with 1, 2, 5 and 7, compares the weekday against 1, builds layout params with -1, and opens shared preferences with mode 0. Readers have to memorise field numbers to follow the leading-blank, row-count, today-detection and tap-handling logic, and a wrong number is easy to miss in review. The calls should read by field name, with the calendar's layout and behaviour exactly as they are now.

The view does date arithmetic in several places, and most of it passes raw integers as `Calendar` field IDs. In the setup routine, `localCalendar1` moves to day 1 of the month with `set(5, 1)` and reads its weekday with `get(7)`. A Sunday (`i == 1`) is treated as 8, so subtracting 2 gives the number of blanks for a Monday-first grid. `rowCount` then comes from `getActualMaximum(5)`, and the walk through cells detects today by comparing fields 5, 2 and 1 against `Calendar.getInstance()`. The mark-filling loop, the `selectedIndex` assignment and the tap handler work the same way; the tap handler also gates on years 1901 to 2049 via `get(1)` and on the same month via `get(2)`. The constructor passes `-1, -1` to `LayoutParams`, and `loadSettings` opens `"slq_preference"` with mode 0.

The code works. It is just hard to read. Comments already say things like "DAY_OF_WEEK counts Sunday as 1" to explain what `get(7)` and `i == 1` mean. A reader can't tell at a glance whether `add(2, 1)` advances a month or a year. Each of these literals has a named constant with the same value. `Calendar.YEAR` is 1, `MONTH` is 2, `DAY_OF_MONTH` is 5, `DAY_OF_WEEK` is 7 and `SUNDAY` is 1. `LayoutParams.MATCH_PARENT` is -1, which `RelativeLayout.LayoutParams` inherits, and `Context.MODE_PRIVATE` is 0. Swapping them in changes no compiled value.

I'm keeping the scope to that substitution. The code invites more, such as renaming `i`, `l`, `m`, `bool1` and `bool2`, or moving to `java.time`. Each of those would touch the blank-count, row-count and `nextMonthIndex` logic that the comments carefully explain. Doing them together would make a pure readability change hard to verify. With one-to-one constant swaps, a reviewer can check each line in isolation. The explanatory comments stay accurate, because they describe behaviour rather than the literals. Sibling classes that use `Calendar` the same way should get the same treatment so the codebase reads consistently.

A few spots need care. `i == 1` must become `i == Calendar.SUNDAY`, not some other weekday constant. `DAY_OF_MONTH` must be used for the 5, not `DATE`. The two share a value, but the rest of the code already says `DAY_OF_MONTH`, as in `loadSettings`. The "100 means not in the month" sentinel for `todayIndex`, the 1901/2049 bounds and the 7-column math are not field IDs, so they stay as they are. The `8` and `-2` in the blank calculation are arithmetic, not constants. `Context` must be resolvable wherever `MODE_PRIVATE` goes. `loadSettings` takes a context parameter, so it is probably imported already, but that needs a check. `LayoutParams` inside this `RelativeLayout` subclass resolves to the nested class, so `MATCH_PARENT` is reachable through it.

Nothing outside this file has to change for the build. This class exposes no new API, and callers see identical behaviour.

Since the change is meant to preserve behaviour, a test should pin the existing outputs for a few months. For a month starting on a Sunday it should check `firstDayOffset` and `rowCount`. For a 28-day month starting on a Monday it should expect 4 rows with no leading blanks. It should confirm `todayIndex` lands on today's cell only when the shown month is the current one, and that `selectedIndex` equals `firstDayOffset` plus the base day minus one. For taps, it should check that a padding cell does not reach `onDateClick`, and that a date outside 1901–2049 returns early. Those numbers should match before and after.